The long-press menu on the recordings list is a plain hand-built dialog, unlike the share menu used elsewhere. It should be the same bottom sheet, opening fully expanded, with delete, export and share, and it should close cleanly when the list's view goes away.

Right now `showLongPressMenu` inflates the menu binding into a plain `Dialog`, wires each option to run its action and then dismiss, and resets the adapter selection in the dismiss listener. I am replacing this with `ShareDialogFragment`, passing the same actions as its delete, export, share and dismiss callbacks. The fragment moves off the `SheetDialog` wrapper onto Material's `BottomSheetDialogFragment`, opens in `STATE_EXPANDED` and inflates the recordings layout. I keep the fragment in `menu`, so `onDestroyView` can call `dismissAllowingStateLoss`, which does not fail after state is saved.

`show(childFragmentManager, …)` commits a fragment transaction, which runs later on the main looper. So after `performLongClick` the dialog does not exist yet, and `ShadowDialog.getLatestDialog()` would return nothing or an older dialog. The test therefore needs the host's settle step after each long-press, before it looks up the menu. It should still check two things: that share fires an `ACTION_CHOOSER` with the recording's content URI, and that a second long-press opens a menu that is showing and whose delete option works.